The success page receives its list of items through a shared result handler that is keyed by an integer type and casts its target blindly. Anyone reading the success page cannot easily see how its items arrive. The success page should handle its own item result. The shared handler should then cover only the automatic-payment and locked-saving-product callers.

Today `ActivityResultHandler` switches on a type number. Type 0 pushes a `BaseResp` into `AutomaticPaymentViewModel.paymentLiveData`. Type 1 casts the target to `CommonSuccessActivity`, makes `binding.recyclerView` visible, sets the items with a `SuccessPageItemBinder`, and then calls `setListVisible` based on whether the list is empty. Every other type is treated as the locked-saving-product path. Keeping type 1 here ties an unrelated screen to this handler and depends on the caller passing the right number. I will move that logic into the success page as a direct callback, in the same way the image-loading runnable elsewhere replaces a numbered dispatch with an inline lambda.

Once case 1 is gone, a stray type 1 falls into the default branch and is cast as a `TimeSavingProductInfo` result. So I need to update every caller that builds this handler with type 1 so that none remain. The `SuccessPageItemBinder` import will no longer be used. `List` and `CollectionUtils` may still be needed, so I will check them. How the new code handles an empty list still needs a look, because the current sequence briefly shows the recycler and then hides it again.

Tests should check that:
- the success page still fills and shows its items;
- types 0 and 2 and above behave exactly as they do now;
- no caller creates the handler with type 1.